The feed plans screen crashes when the feeder or D2 device record is missing and the code reaches the check for whether to show the calculator link. Separately, coming back from the meal editor always marks the plan as needing a save, even when nothing changed. The screen should not crash, and it should only prompt to save real changes.

In the feeder branch and in the D2 branch, the code decides whether tvCalculator is shown by calling getDeviceShared() on feederRecord or d2Record with no null check. If the record is null, that dereference throws. The fix is to guard the check so that a null record simply hides the calculator. Hiding it is the sensible fallback: the link is only shown for a record with no shared info, and a null record gives us nothing to say it is not shared. I'll put the null guard in the same condition rather than adding an early return, because the timezone warning logic around it still has to run. Whether other spots in those branches also touch the record still needs a look.

When results come back from the editor, the code sorts the beans, calls checkFeederPlanItems, and then unconditionally sets isNeedSave to true. checkFeederPlanItems probably returns a boolean saying whether the items changed. If so, I should only set the flag when it returns true, and leave it as it was otherwise, so an earlier change is not cleared. I should confirm that return value means "changed" before relying on it. Tests should cover null records in both branches, and check that returning unchanged meals leaves isNeedSave false.